This lookahead stream wrapper works, but it is very hard to read. Its constructor, bulk `read`, single-byte `read` and `compactBuffer` use parameters and locals named things like `i`, `i2`, `i3`, `bArr` and `read2`. Anyone trying to check how many bytes are withheld at the end of a read, or what happens at end of stream, has to trace every index by hand. I'd like the names to say what each value means, so the class can be reviewed and safely maintained. Its behaviour and public signatures must not change.

The class wraps a `ByteArrayInputStream` and holds back the last `lookahead` bytes of the stream. The constructor sizes `buffer` to that count. The bulk `read` fills the caller's array, putting any already-buffered bytes at the front. It then reads a fresh block of up to `lookahead` bytes into `buffer`. Finally it calls `compactBuffer`, which works out how much of the caller's array may be returned and how much of its tail must go back into `buffer`. When the request is smaller than `bufferedCount`, a separate path serves the request from `buffer`, shifts what is left down, and tops it up from the underlying stream. The single-byte `read` loops on the bulk read until it gets something other than 0.

The logic is fine. The problem is that every value is a bare `i`-number or `bArr`, so the arithmetic in `compactBuffer` is opaque. For example, `i4 = lookahead - i2` is really the room left in `buffer` after the bytes it already holds. `max` is the end offset of what gets handed to the caller, and `min` is how many bytes are withheld. I'll rename these to `room`, `handedEnd` and `withheldCount`. The parameters become `readCount`, `destination`, `heldCount` and `offset`. In `read(byte[], int, int)` the parameters become `destination`, `offset` and `length`. The loop variables become `requested` and `handedCount`. The intermediate reads become `filled`, `lookaheadRead`, `leftInBuffer` and `topUpRead`, and the single-byte scratch array becomes `single`. The existing comments mention `i2` and `bArr`, so I'll update them to use the new names. Otherwise the comments would point at names that no longer exist.

I could go further: untangle the `while (true)` loop with its `result` and `break`, or pull the two branches into helper methods. I'm not doing that here. The aim is a pure rename that can be checked by inspection. Any restructuring would mix a behaviour risk into a change meant to carry none. The control flow, every arithmetic expression and every `System.arraycopy` call keep the same operands in the same order; only the identifiers differ.

I need to be careful about shadowing. Naming the constructor parameter `lookahead` shadows the field, so the assignment has to use `this.lookahead = lookahead`, and `new byte[lookahead]` correctly uses the parameter. In the bulk read, every use of the field must still go through `this.lookahead` and `this.bufferedCount`. I reuse the local name `buf` in `compactBuffer` and in the small-request branch, which is fine because the scopes are separate. I'm keeping the local `read` in the bulk method as it is. It sits beside the method name, but Java resolves the two without conflict.

Method signatures keep the same types, and `compactBuffer` stays public. Parameter names are not part of Java call resolution, so callers need no change. A quick search for `compactBuffer` across the project would still be worthwhile, to confirm nothing documents the old parameter names.

A test should pin the behaviour down so the rename can be checked against it. It should wrap a known byte array and read it out with various request lengths, both smaller and larger than `lookahead`. It should assert that exactly the stream minus its final `lookahead` bytes comes back in order. It should also check that the withheld bytes are what remains in `buffer` after `read` returns -1, and that `endOfStream` is set. One case should read through the single-byte `read` to cover its retry loop. Another should use a non-zero `offset` to check that `destination` is written at the right position.